Three screens (this profile-completion activity, the personal-information activity and the photos fragment) each repeat the same code to upload the pictures the picker returns, with the upload dialog shown meanwhile. The copies have already drifted apart in the count they give the dialog. Picked photos should be handled one consistent way so fixes land everywhere at once.

Today onActivityResult here reads the picker's "result" paths and returns if there are none. Otherwise it builds an UploadDialog, shows it with 300, and calls uploadPhoto(1). It then creates a CosXmlUtils with this as listener and calls ossUploadList with "image", ossType 11 and UserInfoUtil.getMiPlatformId(). PersonalInformationActivity has the same block, and PhotosFragment differs only in passing getActivity() as the context and paths.size(). I'll move this into a static helper on CosXmlUtils that takes a Context, the Intent and an OSSResultListener, since that class already owns the upload and the listener interface. Each caller then becomes one line after its existing request/result/null guard.

The helper uses paths.size(), so both activities now report the real count instead of a fixed 1. That only matters if their picker allows more than one image, which I still need to check in their ISListConfig setup. The UploadDialog import is removed here. Any imports left unused, such as ArrayList or UserInfoUtil, need a check. A test should pin down that empty or missing paths show no dialog, and that a non-empty list uploads with type 11 and reports its size to the dialog.